Signing in with Google or Facebook on the profile screen currently blocks the UI thread until the backend has saved the customer. With a slow or stalled server, the screen freezes and risks an "app not responding" error. Amazon sign-in already keeps the screen responsive while the server answers. Google and Facebook should behave the same way: the save happens off the UI thread, and the logged-in view, snackbar and followers appear only once the server replies. A failed save should still show the backend error. The tests should check this for all three providers.

Today the Google branch of ProfileFragment's onActivityResult calls ColouringApi.saveCustomer directly. It then calls saveCustomerAndLoadFollowers, switches to the logged-in or logged-out view and shows the googleConnected snackbar, all in one try block on the calling thread. GraphUserCallback does the same for Facebook, showing the facebookConnected snackbar. Both callbacks run on the main thread, so a slow backend freezes the screen. The Amazon test already guards against this. It starts a thread that holds the `server` monitor until a latch is released, clicks the Amazon button, asserts that the "client" preference is still null, then releases the server and idles. Google and Facebook have no such check.

My plan is to do the network save in an AsyncTask's doInBackground. The storing, the view switch and the snackbar stay in onPostExecute, so they remain on the main thread and keep their current order and error handling. I considered wrapping the whole callback in a background task, but the views and snackbars have to be touched on the main thread. So only saveCustomer moves. If saveCustomer throws, doInBackground returns null, and onPostExecute hands that null to saveCustomerAndLoadFollowers. The comments I'm writing say the storing turns null into the backend error. I still need to confirm that saveCustomerAndLoadFollowers really throws on null; otherwise a failed save would look like a success. In the Google path, `activity` is now taken from getActivity() before the task starts and captured as final, along with `customer`. The task might finish after the fragment has gone away, which probably deserves a look later.

In the test, the held-server block is used once in the Amazon test. I'll extract it into a private helper that takes a Runnable for the sign-in action. The helper holds the server, runs the action, idles, asserts that "client" is still null, releases the server and idles again. signInWithGoogle and the Facebook test then pass their sign-in steps through it, and the Amazon test shrinks to a single call. The helper catches InterruptedException itself, so googleAndAmazonSignInSaveTheCustomer no longer needs `throws Exception`.

The helper idles before the assertion, while the old Amazon test did not. That matters: without it, posted main-thread work would never run, and the null check would pass even if the save still ran on the main thread. With the idle, the test shows that no customer is stored while the server is held. After the release, the existing assertions still have to hold: the customer type, the name field, and the three followers for Facebook.